The view models use an opaque holder type, `qJ1`, with a cryptic `p` method for posting results, and an unclear `p` type for read-only exposure. Nobody can tell what these are or that they behave like standard live data. The wanted result is that these holders read as ordinary AndroidX LiveData, with no change in how observers receive values.

StCopyTradingHistoryViewModel keeps `historyStrategyListLiveData` as a lazily created `qJ1<Any?>`. `strategyHistoryFollowerDetailListApi` calls `p` on it: `p(null)` on a failed response or a network error, `p(it.data)` on success. The name `qJ1` is unclear, but its uses here and in the other view models match `MutableLiveData`. It is built empty or with a starting value, and `p` is called from request callbacks. The `p` type imported from `androidx.lifecycle` is always used as the read-only view, which matches `LiveData`. So I will use `MutableLiveData` and call `postValue`. I keep `postValue` rather than `setValue` because these callbacks may not run on the main thread, and `postValue` is the safe choice there.

The `by lazy` creation, the element type, and the null-for-failure behaviour all stay as they are. Observers in fragments probably still work as written, but the callers need a look. The same swap goes through KLineInfoViewModel, MainViewModel, PersonalDetailsViewModel, MySymbolsViewModel and the login password view models. A test should check that a failed response, an error and a success each post the expected value.